The startup screen launches the local HTTP service before any device or user telemetry info is registered with the SDK. As a result, requests made during loading probably go out without device details, uid or session. The loading screen should set up that info the same way the regular activities do, before the service starts.

Right now, when Loading is created, it returns early only on the killprogress path. Otherwise it calls HttpService.setLoading and starts HttpService straight away. The SDK's telephone and device info is probably only filled in by ActivityBase, and Loading does not go through that path. So anything the service or the SDK sends early may find ConfigVersion still empty. I will guard with ConfigVersion.hasNull() so the info is set only once and a value already there is left alone. I will call setTelInfos with the same arguments ActivityBase uses: Config.ROOT_PATH, the fixed "131112", "1", "3", 0, plus the uid and session from UserInfo.getInstance(this).

This needs imports for UserInfo and ConfigVersion. I will place the call after the killprogress early return, so a kill request still exits without doing any setup. At this point uid and session may be empty for a fresh user. I should check that setTelInfos accepts that.

A test should confirm that ConfigVersion is no longer null once Loading has started HttpService. It should also confirm that a second launch does not overwrite values that are already set.